Several SDK version checks in the web activity and the photo helper compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Readers must remember which Android release each number means, and lint flags them. The checks should read by release name while behaving exactly as before.

In the web activity, the mixed content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Inside onReceivedError, isLoadError is set only when SDK_INT is below 23. The photo helper's handleCameraAlbum sends devices at 19 and above to handleImageOnKitKat. All of these work, but the raw numbers hide intent. The 23 check in particular only makes sense if you know it is Marshmallow, which is probably where the newer error callback takes over. That is what makes the legacy callback's flag matter only on older devices.

I swap each literal for its named constant: LOLLIPOP for 21, M for 23, KITKAT for 19. The constants have those same values, and each comparison operator stays as it is, so the boundaries do not move. I am not wrapping the checks in a helper. That would add indirection without adding clarity. Other bare-number checks elsewhere in the project probably deserve the same treatment and still need a look. Nothing new needs testing beyond the existing behaviour at each boundary.